The plugin store is hard to read and maintain because it calls the event bus, JSON handling and reactive streams through helpers with meaningless names. Calls like a single-letter method on an unclear class hide whether a message is posted, a list is parsed, or a stream is mapped or filtered. The same is true of the public plugin-loading methods' return types. I want these calls to use the real, readable library APIs. Behaviour must stay exactly the same, including the saved-favourites preference key and the per-plugin "pluginIntroduce_" flag, so existing users keep their data.

Today the store posts UpdateCollectPluginMessage and UpdateEditPluginActionMessage through `u2cf.u2bb.u2bb.u2be_2.ʻ().ʼ(...)`. It reads and writes the favourites JSON with `u2c6.u2bc.u2bb.u2bb_2.ʻ(jsonStr, NewSmallPlugin.class)` and `.ʼ(smallPlugins)`. It builds the intro key with `MessageBuilder.newBuilder(...)` and appends the VIP notice with `MessageBuilder.concat`. It also returns `u5d9.u2c6_2` from loadPluginItems and queryPlugins. The code runs, but nobody can tell from a name like `ʼ` what the call does.

From how these are used, the mapping is clear enough. The first chain is a default-instance lookup followed by a post, which is the EventBus. The JSON helper parses a typed list and serialises an object, which is fastjson's parseArray and toJSONString. The stream type is RxJava 1's Observable. The related callback and saver classes use the same chains: `ʻ(onSubscribe)` is create, `ʽ` takes a mapper returning streams, so it is flatMap, and a trailing no-arg `ʼ()` collects into a list, so it is toList. The hard part is that `ʼ` is overloaded. Elsewhere it means subscribeOn with a scheduler, subscribe with a subscriber, filter with a predicate, and toList with no arguments. So I can't rename blindly. I have to read each call by its argument. In queryPlugins the middle `ʼ(new PluginVisibilityFilter())` is filter and the final `ʼ()` is toList.

I'm switching straight to the library calls rather than adding named wrappers around the unclear helpers. The wrappers would only be one more layer, and the dialog listeners and the APK download callback are moving to the plain APIs in the same pass. For the string work, a plain StringBuilder and `+` say what they mean. MessageBuilder.isVipActive stays, because that is real logic and not a text helper.

There are a few edge cases. The preference key "SMALL_PLUGIN_COLLECT_KEY2" must stay identical, because getCollectedPlugins reads it. The "pluginIntroduce_" plus objectId key must come out byte-for-byte the same as the keys DialogActionListener and PluginRouteClickListener write. Those listeners are also moving to StringBuilder, so all three agree. For concat versus `+`, I still need to check how MessageBuilder.concat handled a null `introduce`. With `+`, a null would turn into the text "null". If concat behaved differently there, I'll guard it. After parsing, the existing null check on smallPlugins still falls back to an empty list, so a null result from parseArray is covered.

The return type change from `u5d9.u2c6_2` to rx.Observable touches callers of loadPluginItems and queryPlugins, which probably compile against the old type and need a look. PluginLoadTask and PluginQueryTask have to be Observable.OnSubscribe implementations. PluginListMapper has to be a Func1 that returns an Observable for flatMap, and PluginVisibilityFilter a Func1 returning Boolean. I'll confirm their signatures line up. The javadoc note about PluginLoadTask's argument order stays true, since I pass the same arguments in the same order.

Tests should pin down several things. Collecting and uncollecting each post UpdateCollectPluginMessage, and also UpdateEditPluginActionMessage when the plugin is editing. Saving then reading collected plugins round-trips under the same key, and an empty string gives an empty list. The intro flag written by the dialog listeners is the one showPluginIntroduce reads. queryPlugins emits a single list that contains only items passing the visibility filter.